The notification action receiver and HomeActivity talk to each other through bare integers. There are 1 to 4 for the player buttons, 1001 and 1002 for quick search and settings, and 1004 to 1008 for the widget and push-notification entry points. The same numbers are typed separately wherever an intent extra is written and wherever it is read. If one side drifts, a notification tap silently does nothing. Every one of these codes should have a single, named definition that all senders and receivers share. Behaviour must stay exactly as it is today.

Today the receiver switches on buttonId with literal cases 1 through 4 and 1001/1002. For 1001 and 1002 it builds a HomeActivity intent whose NOTIFI_QUICK_SEARCH extra is that same literal. HomeActivity then compares getIntExtra results against 1001 and 1002 again, and against 1004, 1005, 1006 and 1008 for WIDGET_OPEN_DETAIL_FLAG and 1007 for NOTIFI_OPEN_HIS. NotificationUtils writes 1007 in three places. Nothing ties a writer to its reader, so the whole contract depends on people keeping the numbers in step by hand.

I'll point every site at the constants in the notifications package's Constant class rather than at the app-wide Constants class. That class already sits beside NotificationUtils and this receiver, which makes it the natural owner of notification codes. I need to check that Constant has, or gets, BUTTON_PREV_ID, BUTTON_PALY_ID, BUTTON_NEXT_ID, BUTTON_CLOSE_ID, OPEN_SEARCH, OPEN_SETTING, OPEN_NEW_NOTIFY, OPEN_HISTORY, WIDGET_OPEN_MAIN, WIDGET_OPEN_DETAIL and WIDGET_OPEN_DETAIL_R. Each must hold the same value as the literal it replaces. They must also be compile-time int constants (static final), or Java rejects them as switch case labels. The RxBus posts of 1, 2 and 3 are a separate contract with the player, so I'll leave them as plain numbers. The "PALY" spelling is unclear, but I'll keep the existing name rather than rename it here. HomeActivity also needs an import for Constant.

The code that builds the notification's PendingIntents with these button IDs probably still uses literals and needs a look, so that both ends share the constants. A test should send each action ID to the receiver and check the resulting RxBus post, cancel call or HomeActivity extra. It should also launch HomeActivity with each flag value and confirm the same branch runs as before.